The shared static helper class in tornetra.util has collected unrelated jobs. It loads images behind a shimmer placeholder, parses SVG path strings, and must act as an emoji-metadata callback. Its code leans on many helper types whose purpose is unclear. The diagnostics configuration it reads uses misleading field names: the service id comes from a field called UNSET_VALUE. The class should hold only the diagnostics configuration and small general utilities, built on plain standard-library and Kotlin behaviour. The diagnostics service bundle must still come out with the same keys.

Today AppUtils is abstract and implements Callback. That forces every subclass to provide onLoaded for emoji metadata as well as onFontRetrieved. buildServiceBundle takes an AnalyticsConfig. It writes "serviceId" from a field named UNSET_VALUE. It picks "serviceAgreeType" from contextMenuItem.value when AgreementUtils.getAgreementType returns 1, and from agreeType otherwise. The class also carries loadWithShimmer, which wires up a coroutine launch through several single-letter types. It carries an SVG path tokenizer, parseSvgPath, with its helpers resizeFloatArray and copyPathSegments. None of these relate to diagnostics or logging.

The problem is coupling more than a single bug. Because of it the class imports image loading, shimmer views, coroutine internals and path data types. The config field names hide what they hold. I plan to move the config to a diagnostics type with fields named for their meaning: serviceId, agreementInfo and agreement. The mode check moves to DiagSupport.getServiceMode. The rule stays the same: mode 1 uses the agreement info's value, any other mode uses the agreement string. The bundle keys do not change. I am deleting the image, shimmer and SVG helpers outright, not moving them into a new home here, because nothing about them belongs in a diagnostics utility. Dropping Callback also drops the onLoaded abstract method. onFontRetrieved stays.

Several small spots use helpers whose purpose is unclear, and I am replacing them with standard calls. checkRadix builds its range text from an unclear o8.c_2 object. I will use IntRange(2, 36), which prints as "2..36". The bound check itself stays: 2 > radix || radix >= 37 still throws. The close-quietly helper passed the secondary throwable to an unclear u0.a_2.c. I will call addSuppressed on the primary exception directly. One edge case: addSuppressed rejects a throwable suppressing itself, so if close() rethrows the same instance, that path now throws IllegalArgumentException. It is worth a look whether that can happen. setDebugPrefix and setLogPrefix passed the string through k_2.p0 before bracketing it. I will concatenate the string directly. For a null argument that probably yields "[null]", and I should confirm the old helper did not do something else, such as trimming.

The configuration task submission changes form. ViewUtils now comes from app.view, and submitBackgroundTask is called statically. I still call getInstance() first in case creating the instance has side effects. That stays inside the synchronized block, and failures are still logged through UiUtils.logError.

Elsewhere, every subclass that overrides onLoaded must drop that override. Any callers of loadWithShimmer, parseSvgPath, copyPathSegments or resizeFloatArray need a look. Code that builds the old config type has to move to the new one and set serviceId, agreementInfo and agreement. ViewColorUtils and app.view.ViewUtils are being slimmed in the same pass, so their imports of this class have to keep compiling.

Tests should pin down a few things. buildServiceBundle should put the config's serviceId under "serviceId". It should choose agreementInfo.value when the service mode is 1 and agreement otherwise, and leave "deviceId" and "trackingId" empty. checkRadix should accept 2 and 36, and for 1 or 37 throw with a message ending in the range text. setLogPrefix should produce "[x,appwidget-host-support-2.2.7]" for input x, and setDebugPrefix should produce "[x]". Closing a failing closeable after a primary exception should attach the close failure as a suppressed exception.